A QuickJButton's left-click popup menu should open just above the button. Today the first click opens it over the button, not above it. Calling setLeftClickPopupMenu more than once also makes one click open several menus, including stale ones. Each click should open exactly the current menu, once, above the button.

Right now setLeftClickPopupMenu stores the menu in popupMenu and adds a new ActionListener on every call. Each listener captures the menu passed to that call. So after the second call, one click fires two listeners and shows both the old and the new menu. The offset also comes from menu.getHeight(). A menu that has never been shown has not been laid out yet, so its height is probably 0, and the first popup lands over the button.

I want to register the listener only on the first call. I can tell it is the first call because popupMenu is still null. The listener should read the popupMenu field, so it always shows whatever menu was set last. Removing and re-adding the listener on each call would also work, but I would have to keep a reference to it, so guarding on the field is simpler. For the offset I will use getPreferredSize().height, which is valid before the first show.

One edge case: passing null as the menu would leave the guard false on the next call. If the listener is already registered and clicked while popupMenu is null, it would throw. I should check that callers never pass null.

Tests should pin down three things. The first click places the menu above the button. Setting a menu twice leaves a single listener. That listener shows the newest menu.